The relation accessors in MSwcObdPidServiceNeedsImpl, and in several sibling model implementation classes, cast the relation backing field to Object wherever it is passed to operationStarted4Relation, mdfCheckAccess4Relation or logPropertySet, or compared with the incoming proxy. These casts appear to be no-ops. They clutter already dense code and probably trigger unnecessary-cast warnings. The aim is to drop them so the code reads plainly and builds without those warnings, while every accessor keeps exactly its current behaviour.

In MSwcObdPidServiceNeedsImpl the field _callbackPort1141021495 can hold either a resolved element or a proxy. The code assigns it the result of MDFRamcProxy.resolve, tests it with instanceof MDFObjectImpl, and compares it with mdfObjectProxy. That suggests its declared type is probably already Object, or at least wide enough that widening it to Object changes nothing. I still need to confirm the declaration. If that holds, the cast in the reference comparison against mdfObjectProxy is a pure no-op, since != compares identity either way. The same goes for the casts in the calls to operationStarted4Relation and the two mdfCheckAccess4Relation calls: the argument is already an Object, so the same overload is chosen.

The casts to remove are only the ones on the backing field. In the sibling classes, (Object)__arg stays, because __arg has a narrower declared type there and the cast may affect which overload is picked. I won't touch it in this pass. The change belongs only where the field's static type already equals the cast. The same cleanup applies to MServiceInterfaceElementSecureComConfigImpl, MEnd2EndMethodProtectionPropsImpl, MHealthChannelExternalStatusImpl and other classes with the same pattern. Going the other way, by narrowing the field's declared type, would break the dual proxy/element storage, so simply dropping the casts is the right move.

Behaviour must stay identical. The check order remains the same: resolve the proxy, then mdfCheckAccess4Relation, then hasWriteAccess. The undo logging and the operation bracket also stay as they are. A test should pin down that setting, unsetting and re-setting callbackPort still raises GUnauthorizedModelAccessException without write access, and still leaves a held proxy in place when the call is refused. Beyond that, a clean compile with the same overloads resolved is the main check.